In playback mode, the record danmu chat driver registers a player-time callback with the playback provider and never removes it. After the driver is destroyed, the provider still holds the callback and keeps invoking it. This leaks the driver and its handler, and it may run danmu logic on a dead component. The callback should stop being registered once the driver is destroyed.

Right now, when dataStorage.isPlayback() is true, the driver hands an anonymous PlayerTimeCallBack to mLiveRoomProvider.getPlaybackProvider().registerPlayerTimeCallback and keeps no reference to it. onDestroy only calls super and removes liveMsgRun from mHandler, so the playback provider goes on holding the callback. Through it, the provider also holds the whole driver, and onPlaying can keep firing after teardown. The fix needs a handle on the exact instance, because the provider's unRegisterPlayerTimeCallback presumably matches by identity. I'll store the callback in a field, mPlayerTimeCallBack, at the moment it's registered, and unregister it in onDestroy.

The null check matters. For live rooms, and whenever that branch never runs, the field stays null and unregistration should be skipped. I'm assuming getPlaybackProvider() returns the same provider at destroy time. That's worth a quick look, since it might be null in a live room, but the guard means we only touch it when a callback was actually registered. A test should check that after onDestroy in playback mode, the provider no longer holds the callback and onPlaying no longer reaches the driver.